Some test Javadoc comments in CourseInfoActivityTest begin with internal labels such as "T10:", "T11:" and "T12:". These labels point to a numbering scheme that readers of the code have no way to look up. The comments should describe only the behaviour each test checks, so they read clearly without that outside context.

Three tests carry the labels: freeLessonPlaysAndReportsProgress, payOpensThePayPageAndCourseStaysLocked and likeAndSaveToggle. Each Javadoc line starts with a tag like "T10:" before the actual description. The descriptions themselves are fine. They say that a free lesson plays and its progress reaches the server, that pay opens the pay page while the course stays locked, and that like and save toggle with the server keeping their state. Only the prefix is noise. I will drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

This touches comments only, so no test logic, assertions or names change and there is no behaviour to pin with a new test. The same labelling probably appears in other test classes, and the related files being edited likely get the same cleanup. Before finishing, I should search the project for any remaining "T" plus number prefixes so the style stays consistent.